The result callback that MainActivity uses is hard to read and carries dead code. Its permission-result locals have opaque names such as result_rc_n, result_act_ar and result_rc_sar, which say nothing about which permission was granted. The modes that re-check permissions cast the incoming item to ActivityResult into locals that are never read. recordTrigger takes a parameter called "something". I want the names to say what they hold and the unused casts gone, so the callback reads plainly. Behaviour must stay exactly the same for every mode.

In onActivityResult, MainActivityCallback switches on this.mode. Modes 1 to 3 cast the item to Boolean. Modes 1 and 2 call activity.startRecording() when the Boolean is true and show a ConfirmDialog when it is false. Mode 3 calls checkPermissionsAndSchedule() instead. Mode 4 and the default branch cast the item to ActivityResult, store it in data_scheduling or data_checking_permission_result, and then never touch it. Both branches just call checkPermissionsAndSchedule(). The Boolean locals have cryptic names, and recordTrigger(int something, long time) branches on something == 0 in both mode 9 and the default.

I'll rename the Boolean locals by what each mode requests. Mode 1 leads to recording and its dialog talks about audio, so audioGranted. Mode 2 becomes storageGranted and mode 3 notificationsGranted. These names follow what each branch appears to ask for. I'll still check the launchers that construct each mode to confirm the permission matches, and adjust a name if it doesn't. recordTrigger's parameter becomes outcome, and its Javadoc changes to match. Renaming locals and a parameter cannot change any caller, because Java call sites pass arguments by position.

Dropping the unused ActivityResult casts is the one change with a runtime effect. Today, if a mode 4 or default callback receives a non-null item other than an ActivityResult, it throws ClassCastException. After the change it just reschedules. The ActivityResult import is then unused and goes too. I prefer this to keeping the casts, because the values are never read and the casts add nothing except a crash path. Modes 1 to 3 keep their Boolean casts, because those values drive the branch. The comment at the top of the method must be rewritten: it currently says the wrong type throws in every mode, which will only stay true for modes 1 to 3. I also need to look at whatever other files change alongside this one, in case they relied on the old names or the cast.

For tests, a Boolean true in modes 1 and 2 should start recording, and in mode 3 should call checkPermissionsAndSchedule. A false in modes 1 to 3 should show the dialog. Modes 4 and the default should call checkPermissionsAndSchedule whatever they receive, including a null or non-ActivityResult item. recordTrigger should take the success path only when outcome is 0, in both mode 9 and the default.